The ad list's slots show the banner row (slot 0) and the native ad card (slot 1) whenever ads are merely enabled and the slot's loading state is true, even if the shared model does not yet consider ads ready. Both slots should wait until ads are actually ready. Slot 0's title field should also be drawn through the app's field widget as that widget is actually called, with its label, and tapping it should go back.

Right now both slots of AdListSlotContent check `adInfo != null && adInfo.adsEnabled && adState != null && adState.loadingState?.value == true`. The flag `adsEnabled` only says ads are allowed, not that the shared model is prepared to show them. So slot 0 can lay out its banner row, which takes at most 64dp even with a null adView, and slot 1 can pick the native ad over the empty content too early. I'll switch both conditions to `adInfo.adsReady` and keep the null checks and the loading-state test as they are. Slot 0's dialog field still draws whether or not the banner row does. Slot 1 still shows one or the other, never both. I should probably confirm that the shared model sets `adsReady` wherever it currently sets `adsEnabled`.

In slot 0, `openDialogField` is called with just the label, `true` and a named `onClick`. That doesn't fit the parameter form the widget is called with elsewhere. I'll pass everything in order: the default modifier `l0.m.a`, enabled, the label, empty strings and `false` for the remaining fields, the click that runs `onDialogFieldClick(navController)` (which pops the back stack), the composer from `currentComposer` through `Z.o_2`, and zero for the changed and defaults masks. That means importing `currentComposer`. A test should pin down that neither slot draws its ad when ads are enabled but not ready, and that a tap on the title field navigates back.